Several test files each keep their own copy of the "start the app from its launcher and wait for the splash to move on" step. The copies differ in how long they idle the looper and how they wait. Tests should share one launch step so splash timing behaves the same everywhere and is fixed in one place.

HistoryTest has a private launch() that builds SplashActivity from the launcher intent. It idles the main looper 500 ms at a time until the splash has started its next activity, then returns app.next(splash). Other helpers do the same job differently. There is a top-level launch(app) that idles 1 s per step, a BackendRule.start() that idles 10 s once before waiting, and another start() that goes through waitForSplash. The splash animation loads on a background thread, so each copy guesses at timing on its own. That makes the tests inconsistent and the copies easy to let drift apart.

I'll drop all of these and have callers use the shared app.launch() on BackendRule: openSpending here, SignOutTest, and the CardsTest call sites. I still need to check that app.launch() itself waits for the splash's background load, the way these copies did. waitForSplash is used by the removed start(), but it probably stays for its other callers; I'll check that. The existing tests, such as reaching MainActivity and the Spending tab showing its total, should keep passing through the common path.